Several chat tests make an offer by repeating the same three steps inline: tap the "Make an offer" text, type the amount into the negotiation field, then tap the make-offer button. The sequence appears about five times across different tests, once inside a loop, which makes the tests long and means any change to the offer flow must be edited in every copy. I want the tests to make an offer in a single readable step, so each test reads as its scenario and the offer flow lives in one place. The tests should behave exactly as they do now.

Today each negotiation test in ChatTest drives the offer flow by hand. It calls ChatViews.tapText on the decor view of the current activity to press "Make an offer", then phone.type on R.id.negoAmountET with the amount, then phone.tap on R.id.chat_make_offer_tv. The same three lines appear in sellersCounterOfferAcceptedByTheBuyerIsThePriceInTheCart (twice), in the price-bounds test (inside the loop over "150" and "450" and again for "300"), and in sellersRenegotiatedPriceReachesTheBuyerWhoAcceptsIt. Nothing is broken. The problem is duplication: the intent, "offer this amount", is buried in UI mechanics, and a change to the offer screen would have to be made in every place.

I'll add a private static helper in the test class that takes the Phone and the amount string and performs those three steps, with a one-line doc comment. It goes next to the other private helpers, such as the one that fills the meet-up sheet, because they follow the same style: small static methods that do one UI chore on the screen currently showing. I'm keeping it as a local test helper rather than adding it to ChatViews. Only this class needs it, and ChatViews seems to hold lower-level view utilities like tapText, openAs and toast, not scenario steps.

One detail needs care. The helper finds "Make an offer" through phone.top().getWindow().getDecorView(). Most call sites already do that. The second offer in the counter-offer test, though, used chat.getWindow().getDecorView(), where chat is the activity returned by ChatViews.openAs for user "4". That activity is probably the one on top of the phone right after openAs, since the test immediately reads texts from it and then acts on it. If so, using phone.top() there makes no difference. I still need to confirm that openAs leaves the returned activity as phone.top(). If it does not, this call site would tap in the wrong window, and I should either leave it inline or pass a view into the helper.

Inside the loop the helper is called with the loop variable, and the assertions that follow still read phone.top() and ChatViews.toast() just as before. Taking the amount as a String matches how the tests already pass values to phone.type, so no conversion is needed. The helper declares throws Exception, like the tests and the other helpers, because tapText, type and tap can throw. Nothing outside this file needs to change.

No new test is needed, since this is a refactor of test code. The existing tests are the check: the counter-offer test must still see "I would like to buy it for ₹ 1200" and "I can give it to you for ₹ 1600". The bounds test must still get the low and high toasts, accept 300, and show "₹ 300" as the product price. The renegotiation test must still reach the reject step. If any of these starts failing, especially the second offer in the counter-offer test, that points to the top-activity concern above.